The result overlay code is hard to read because its local variables have opaque short names. The score array for a hand is called `ss`, the winning seat inside the winner-button loop is called `sn`, and the exhaustive-draw section reuses `ss` for per-player penalties. There is also a throwaway temporary for the left margin. Readers have to trace each of these back to see what it holds. The variables should be renamed so each name says what it contains, and the needless temporary should go. How the overlay renders and behaves must not change at all.

In the hand-result HTML builder, `ss` is set to `hand.money`. The loop skips zero entries, picks a label for each seat (you, next, opposite, previous), and writes a green "+score" cell for positive values. In the winner-button setup, `sn` is the `winner` field of each `HandResult` in `round.winners`. It is compared against `round.seat` and against `(round.seat + k) % 4` to choose a caption, and later to decide which button starts selected and which hand `h` to show. In the exhaustive-draw ("荒牌") branch, a second `ss` is built from `round.players[i].penalty` and then rendered with the tenpai / not-tenpai note under each name. The layout code copies `params.leftMargin` into a local `leftMargin` only to add a button-width term and write the sum straight back.

None of this is buggy. The problem is readability. The same name `ss` means money in one method and penalties in another, so a reader can't tell them apart at a glance. `sn` hides that it is a seat index of the winner. The `leftMargin` local adds a line without making anything clearer.

I'll rename `ss` to `money` where it aliases `hand.money`, and to `penalties` in the draw branch, matching the fields they mirror. `sn` becomes `winner`, which is the field it reads. That name doesn't shadow anything I can see in the loop: `h` holds the chosen `HandResult`, and `round.winners` is accessed through `round`. I still need to confirm there is no field called `winner` on the overlay itself that the loop body relies on. For the margin, I'll assign `params.leftMargin` from its own value plus the button-width expression. Java evaluates the right-hand side before storing, so the result is identical. I could have used `+=`, but I'm keeping the explicit form so the expression stays recognizable next to the `topMargin` scaling line above it.

Every use of each renamed variable has to change together. That means `ss.length` in loop bounds, the indexed reads that feed `score`, and the array fill in the draw branch, plus every comparison against `sn`, including the later check that selects the button and sets `h`. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. The existing comments stay as they are. One notes that zero scores are omitted and that a row break follows the second shown entry. The other notes that `btn.tag` holds the index into `round.winners`, not a seat number. Keeping `tag` as `String.valueOf(i)`, rather than the winner's seat, preserves that contract.

There are no edge-case behaviour changes. Zero-score skipping, the `% 4` seat arithmetic, the sign-dependent colouring, and the `multiHands && !portrait` guard on the margin adjustment are all untouched. The `penalties` array is still sized from `round.players.length`.

A test would need to show that output is unchanged. For a fixed hand with mixed positive, negative and zero `money` entries, the generated HTML should be byte-identical before and after. Likewise for a draw round with varied penalties and tenpai flags. For a multi-winner round, the button captions, the selected button and the displayed `HandResult` should match for each possible `round.seat`. The layout params after the landscape multi-hand adjustment should come out to the same `leftMargin` value.